Scaling a decoded image with ImageCodec.scaleImage is unreliable. The method reads the bit depth and size from a static source image that is never set from the image passed in. The scaled result therefore depends on whatever an earlier call left behind, or the call fails before any scaling starts.

scaleImage should always work from the image it is given. It should also build against the current image classes, whose document type is now ImageRotator and whose raster loading and row-progress members have new names. Callers need a scaled image that matches their input.

scaleImage takes an image and a scale level and throws DecodeException -7055 when the image is null. It wraps the argument in a ProducerSource and creates an AWT Image from it. After that, though, it reads bitsPerPixel, pixels and size from the static sourceImage field, and nothing in this method assigns that field. The field starts as null. So one of two things happens: the field access fails, or the method runs on a stale image left by some other path. In that second case the scaled output can have the wrong dimensions or depth for the caller's input. The fix is to build sourceImage from imaged right before the ProducerSource is created. That way the 4-bit branch and the PixelConverter constructor both describe the same image the producer streams.

I considered threading imaged straight through instead of using the static. The method already keeps its working state in static fields (imageSource, scaledImage, renderedImage), and scaledImage is cast and returned at the end. I'll stay with that pattern and only make sure the field is refreshed on each call. The statics also mean concurrent calls still share state. That is not new, but I want it noted, and the method still renames the calling thread to "Main" as a side effect.

The rest is keeping the file in step with the image classes. The document type becomes ImageRotator in the signature, the fields and every cast. The sink field's type becomes RegionImageProducer. RasterImage's loading call is now convert, and its progress counter is rowsReady. The unused lastReader field goes away. The wait loop still polls every 100 ms until rowsReady equals the scaled height, so a loader that never finishes would still hang it. The cast from RasterImage to ImageRotator in the 4-bit branch probably relies on a type relationship in those classes, and it still needs a look. In the fax decoder, filler bits should only be ORed into the last byte of a row, not into every byte it writes.

A test should call scaleImage twice in a row with images of different sizes and bit depths. It should check that each result's size equals the input size divided by 2 to the power of the level. It should also cover the 4-bit path and the null-argument error.